The ladybug enemy is out of step with the shared enemy code. The enemy base, the animation wrapper and the collider are being brought under one consistent naming: the skeleton data, the current animation state, the enemy's collider and its offsets, and the collider's drawing call. Sibling enemies such as the falling object and the smasher are moving to it as well. The ladybug still uses the old names, so it stops building with the rest. It should work against the shared members with exactly the same behaviour as today.

Today the ladybug reaches into its animation wrapper in two ways. It reads the Spine skeleton through `animation.spineAnimation.skeleton`, both to find the root bone and the `bone` and `bone2` bones and to set the shadow attachment. It also compares `animation.currentAnimation` against the ladybug animation ids. It keeps its hitbox in `collision`, resets `collisionOffsetX`, and draws the hitbox with `collision.paint`. The enemy base is being written out properly, and the falling object and smasher already read `animation.data.skeleton` and `animation.state`, assign `collider`, and use `colliderOffsetX`. So the ladybug has to follow or it will not compile.

This is a rename, not a redesign. I want every read and write to land on the same object it did before. The constructor still builds a `RectCollider(this, 0, 0)`. It still takes the default animation from whatever state is current after `initMovement` and two updates, so type 0 stays on walk and the other types on idle. The speed reset in `resetState` becomes `animation.data.setSpeed(1.0F)`. Drawing the skeleton still goes through `SpineAnimation.paint`, now with `animation.data.skeleton`. The hitbox drawing call becomes `collider.draw`. I should confirm that this is the matching name on the collider type and that it still takes the batch and camera position.

I could have left aliases in the wrapper, such as a `spineAnimation` getter, so that the ladybug would need no edits. That would keep two names for one thing, and the point of the base rewrite is to have one set of names across the enemy kinds. The ladybug's uses are few and mechanical, so changing them in place is cleaner.

Some spots are order-sensitive, and I have to keep them exactly as they are. The hit guard compares the state against `LADYBUG_HURT`, `LADYBUG_HIT` and `LADYBUG_DIE`, and that comparison must still read the live state. Otherwise a single hit could be counted twice while the damage animation plays. In `resetState`, `velocity.y = -7.0F` has to stay after `initMovement`, because that call replaces `velocity`. In `update`, walking still requires the walk state and no block, and `onAnimationChanged` still fires whenever the state is not `idleAnimation`. `handleFlippedState` and `isGettingUp` just swap the field they read.

Other enemy kinds and any map helpers, such as the collider lookup that is becoming `findColliderAt`, change alongside. I should search the rest of the enemies package for leftover `spineAnimation`, `currentAnimation`, `collision` and `collisionOffset` uses. Then I can be sure nothing still points at the old names once the placeholder base is gone.

A test should check several things. Build a type 0 and a type 1 ladybug. Check that the default animation is walk for type 0 and idle for type 1. Apply one damage twice and confirm the hurt animation plays first and dying starts on the second hit. Confirm that a hit during the hurt animation is ignored. After `resetState`, velocity.y should be -7, `colliderOffsetX` should be 0, and speed should be back to 1. Finally, calling `paint` should draw both the skeleton and the collider without error.